Java code that sets the route's A and B points on RouteFragment expects setter methods named putFrom and putTo. The Kotlin `from` and `to` properties expose setFrom and setTo instead, so those callers don't resolve. Java should reach these setters under the expected names again, without breaking Kotlin callers.

`from` and `to` are Kotlin properties backed by the fragment arguments under the keys "point_a." and "point_b.". The getters compile to getFrom/getTo and the setters to setFrom/setTo. The comment says RouteHelper refreshes these points when the fragment is shown. It is probably one of the Java callers using putFrom/putTo, but I still need to check every call site. The same interop cleanup applies elsewhere: DateUtils.today, the MapInterfaceHelper heights, ShuttleHelper.shuttles and the protected fields in DefaultBaseCardView.

Renaming only the JVM name of each setter keeps Kotlin's `fragment.from = x` syntax working. A separate putFrom function or a renamed property would also work, but either one duplicates or changes the Kotlin API. The getters keep their default names.

I need to confirm that no other member already has the signature putFrom(SearchResult?) or putTo(SearchResult?). When arguments is null, the setter still does nothing, and that behaviour doesn't change.

A test should set a point through putFrom/putTo from Java and read back the same value via getFrom/getTo.